The venue list, offer list, catalog preview and overview screens lean on helper types whose names are short and unclear: the regex holder behind the keyword patterns, the rounded-corner shape factory, the font weight values, the font family, the fill-size modifier, the row measure policy, the error helper, the colour-scheme local and the UI node companion. Anyone editing these screens has to look each one up to know what it is. I want these helpers to carry descriptive names everywhere they are used, with no change in classification, filtering or layout.

Right now the keyword patterns in this file (LIVE_PATTERN, BEACH_PATTERN, PARTY_PATTERN, CLUB_PATTERN and ADULT_PATTERN) are declared as bm8 and built from a pattern string plus RegexOptionValues.IGNORE_CASE. The cards clip and border with h09.c(18.0F) or h09.c(22.0F), the pills use h09.a, and text weights come from eg3.p, eg3.q and eg3.r. The section heading font is a gf3 from AppFonts.titleFont, the fill modifier wx9.c is held as a j63, the filter toggle row gets its policy from f19.a, and the label lookup's default branch calls dr1.f(). None of these names says what the thing is. The comments have to explain them, and even the comment above the default branch names dr1.f() without saying what it does.

The cause is simply that these classes carry opaque names. The same names turn up in other screens too: OfferListKt uses bm8, j63 and h09, and CatalogPreviewKt and OverviewComponents use h09, eg3, gf3, j63, a91 and df1. So I rename the declaring types and update every reference. bm8 becomes KotlinRegex, h09 becomes RoundedCornerShapes, eg3 becomes AppFontWeight, gf3 becomes FontListFamily, j63 becomes FillSizeModifierAdapter, f19 becomes RowMeasurePolicies and dr1 becomes ErrorThrowers. In the other screens, a91 becomes ColorSchemeLocal and df1 becomes ComposeUiNodeCompanion.

I could leave the types alone and add local aliases or thin wrapper methods in each screen, as the code's habit of assigning values to well-named locals (timeWeight, pill, fill) almost invites. But that only renames things at one call site, and the next reader of another screen meets bm8 again. Renaming the declarations fixes every use at once and adds no layer of indirection. The member names stay as they are: c stays a factory taking a corner radius, a stays the pill shape, and p, q and r stay the weight values. That keeps this step a pure type rename, and I can name the members in a later step.

The main thing to watch is that nothing changes in behaviour. The regex strings must stay character for character, including the \p{L} lookarounds, the accented keywords such as "bierkönig" and "marítim", and "lap ?dance". The IGNORE_CASE option stays too. The numeric arguments must stay exactly as they are: 18.0F and 22.0F radii, 0.5F and 0.12F border alphas, the trailing 14 and 15 masks, and the composer flags. Any mismatch there would show up as a visual or matching change rather than a compile error. The comment above the default branch should read ErrorThrowers.f() so it matches the call it describes.

Beyond this file, every reference across the project has to move to the new names, including the files I have not opened yet, or the build breaks. A project-wide search for each old identifier should come back empty. Because these are short names, I need to match whole words only, so that substrings inside other identifiers are left alone.

Since this is meant to preserve behaviour, a test should pin down classification through the renamed regex type. "PACHA" should fall into the club category, "lap dance" and "lapdance" should both be flagged as adult, and a keyword sitting inside a longer word should not match, while a hyphen still counts as a boundary. A screenshot or layout check of the venue cards, the filter sheet and the pills would confirm that the corner radii and font weights are unchanged. A compile of all the screens would confirm that no stale reference is left.